The list fragments call the pull-to-refresh layout and the news recycler view through short names like `b`, `kc`, `kd` and `bl`. Nobody can tell from these calls what they do, and they probably don't match the names the refresh library and RecyclerView actually provide. These calls attach the scrolling list, start and stop refreshing, and scroll to the top. The sweet list screen, the news list and the home search screen should all use the real, readable method names. The code should then build against the libraries and say what it does.

In this fragment the `BGARefreshLayout` is wired to the recycler with `mRefreshLayout.b(mRvNews)`. Refreshing is ended with `kd()` in four places: the success callback after the list is repopulated, the network-error branch when `refresh` is true, and the two checks of `getCurrentRefreshStatus() == REFRESHING`. The tab-refresh event handler calls `mRvNews.bl(0)` and then `mRefreshLayout.kc()`. The surrounding logic (the status checks, `loadMoreComplete`, `sendTabRefreshCompleted`, `stateView` updates) is sound. The names are the problem: they are unclear. From where they sit, they are almost certainly setScrollingView, endRefreshing, beginRefreshing and smoothScrollToPosition, and the comment "平滑滚动到顶部" (smooth scroll to top) above `bl(0)` confirms the last one.

I will replace each call with the library's named method one for one and keep every argument and condition as it is. I will not add a wrapper helper or change the refresh flow. The goal is clarity and matching the real API, not new behaviour, so the diff stays mechanical. The tab refresh keeps its order: scroll to position 0 first, then begin refreshing. `endRefreshing` stays guarded by the `REFRESHING` check where it is guarded today.

The same short names appear in `NewsListFragment` and `HomeFragment`, and probably elsewhere. They all need the same rename, or the project will probably still fail to build or stay inconsistent, so I'll search the whole project for the remaining `.kc()`, `.kd()`, `.b(` and `.bl(` calls on these types. For testing, the main check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm three things: a tab-refresh event scrolls to the top and shows the refreshing header, and the spinner stops after both a successful load and a network error.